The progress-screen recomposition lambda still calls the helper holders AnchoredGroupPath, OutcomeReceiverKt and ViewGroupKt. Related call sites across the project have moved to AnchoredGroupPathApp, OutcomeReceiverKtApp and ViewGroupKtApp. Until this file is moved as well, it refers to holders the rest of the code no longer uses, and it may stop compiling or resolve to the wrong helpers. The spinner, sign-in menu item, tab shimmer, loading tab grid and autofill check should recompose exactly as they do now, only through the same holders as everything else.

ProgressScreenLambda8.invoke switches on classId. Case 0 calls OutcomeReceiverKt.CommonSpinner and case 1 calls ViewGroupKt.SignInMenuItemView. Case 2 calls Utility.TabShimmer, case 3 calls LoadedTabGridKt.LoadingTabGrid, and any other id calls AutofillProblemItemKt.AutofillProblemItemCheck. Every branch computes its changed flags through AnchoredGroupPath.updateChangedFlags: some pass value or 1 and some pass a plain 1. The neighbouring lambdas in this package, the logout and set-current screens, the error screen and the PDF viewer fragment are all moving their imports and calls to the names ending in App. This file has to follow so that it points at the same holders.

The change is only a rename of the receivers. I swap the three imports and retarget each call to AnchoredGroupPathApp, OutcomeReceiverKtApp or ViewGroupKtApp. The classId mapping stays as it is, and so do the arguments and their order, including value or 1 against 1. Utility, LoadedTabGridKt and AutofillProblemItemKt are not part of the rename and keep their current receivers. I considered typealiases or re-exports under the old names, but the other call sites are being rewritten directly. Keeping aliases would leave two names for one helper, so I update the call sites here as well.

I still need to check that the App-named holders declare CommonSpinner, SignInMenuItemView and updateChangedFlags with the same parameter lists. If a signature differs, the switch could end up calling an overload I did not intend. Any other references to the old names in this package, such as ProgressScreenLambda3, need the same treatment. A test should invoke the lambda with classId 0 to 4 and check that each one reaches its composable with the flags computed as before.